The interstitial ad host's render, state-change and ad-release methods are declared but have no Java body, so calling them does nothing useful and fails where no native code is loaded. Rendering should load the ad, the show state should display it once, and destroying should release it.

Today `InterstitialAdHost` declares `onStateChanged`, `render` and `setAdId` as native with no body. Under Robolectric, or wherever the library is missing, the ad flow cannot run. I will write them in Java.

`render` calls `super.render`, then removes any pending `loadRunnable` from `messageHandler` before posting it again. A second render then causes one load, not two. In `onStateChanged`, `STATE_SHOW` calls `showAd` only when an `interstitialAd` exists and `shown` is false, so a repeated show is ignored. `STATE_DESTROY` goes through `setAdId(null)`. `setAdId` destroys the SDK ad and nulls the field, and a null ad is a no-op. It does not report the error itself, because `AdBaseView` probably already tells the listener.

The close runnable, `InterstitialAdRunnableC.run`, also needs a body. It should cancel the pending load, drop the ad and call `onClose`. Tests should check that the ad shows only once, that destroy releases it, that a load failure reaches the listener, and the order of loaded, show and close events.